The sync code no longer matches the protocol message classes it parses. Plan sync, action sync, challenge sync and body measurement sync still read the old message types and field names. The classes in com.mivobex.proto now carry that data under other types and field names, and the list of plans in the plan response now holds a different element type. The sync code needs to read the same data from the current messages: plan version, plans and exercises, challenges with targets and progress, and measurement values. Local storage must receive exactly what it did before.

Today SyncUtils reads server data from ChallengeSummary and ChallengeTargetData, from a `version` field on PlanQueryRequest and on the plan response child, and from `plans` on that child. It also reads actionId, round, quantity, sequence, id and unit on each exercise entry, and createTime, type and the payload's `value` on measurement values. The message classes now use different names. ContainerMessage holds its plans as `items`, and those items are now Marker elements with an `exercises` array rather than ItemMessage. The old accesses no longer line up with the types the parser produces, so this file has to be rebound to the current shapes.

The mapping is the core of the work, and I want it exact. The plan query's version goes into `value`. The stored singlePlanVersion comes from `child.type`, and the plans come from `child.items`. On each exercise entry, the action id is `points`, round is `level`, quantity is `credits`, sequence is `accountStatus`, the remote id is `userId` and unit is `kind`. That entry type is probably UserInfo, which matches Marker.exercises. Challenges arrive as Bundle3. Its `first` carries the challenge: `token` as id, `items` as the targets (Entry), and description, url, title, mode and visibility. It also carries `extra` and `owner` as end and start time, and `hint` as the logo URL. Its `second` carries progress: width, height and depth for target types 1, 2 and 3, `extras` as finish time and `kind` as finish type. For measurements, createTime is `extras`, the type is `kind`, and the type-8 payload reads `code`. Several of these names are unclear for what they hold. I take them from the message definitions and do not guess.

I keep every piece of logic as it is and only change the field reads. The local names, such as challengeSummaryDTO, stay. I could add thin adapter classes that expose the old names, which would hide the unclear ones. But that adds a layer that must track every field by hand and can drift from the messages. Reading the messages directly keeps one place to check.

Some behaviour must survive this exactly. An empty saveChallenges call still prunes nothing. A null saveChallenge argument still returns early. Targets are still matched by type, and the finish flag resets only when the finish type changes. finishTime and createTime stay null when their timestamp fields are null. The plan version is still saved only after all inserts and deletes succeed, and the alternative action is still looked up only for ids above 0. On the wire, ContainerMessage appends repeated plans across merges and drops null entries when writing. The Value oneof keeps only the last case set, so a later int case clears a held payload.

Other places need a look. Every caller of saveChallenges and saveChallenge must now pass Bundle3. Anything else that reads ContainerMessage.items as ItemMessage has to move to Marker. Other users of PlanQueryRequest, and of the measurement value fields, probably need the same renames.

Tests should pin down the wire rules this code relies on. Plans should round-trip with their exercises' points and credits. A null plan in the array should not be written. A second merged child should overwrite `type` but append to `items` in the same held instance. For Value, a second message case should merge into the held payload, and an int case should replace it so a later message case starts fresh. Beyond that, a sync-level check would help. It should map a Bundle3 with all three target types into a stored Challenge and confirm that current values, times and the finish flag land in the right fields.